The competitions screen for parents works, but its code is hard to read and easy to break. Single-letter names hide whether a value is an event or a registration. The same word "items" means the list of events in one place and an event's sub-items in another. A boolean called "wait publish" actually means sign-up has not started. The flag that picks a button's style reads as the opposite of what it does. I want these names to say what they hold, with no change at all to what users see or how the screen behaves.

The activity loads the portal, the list of events and the user's own registrations, and passes them to renderCompetitions. Inside, the names get in the way. The events parameter is called items, yet eventDetailBody also has a local items for an event's sub-items. A single event is e, in a file that also catches exceptions as e. A registration in the main loop is m. The local that holds the item inside the joinToString lambda is named it, which reads like Kotlin's implicit parameter even though that lambda takes idx. The caller names the registrations array myItems, while the callee names it myRegs.

Two names are actively misleading. waitPublish is read from the signupNotStarted field and drives the "报名未开始" status line, the "未开始" button text and a toast saying sign-up hasn't begun. So it describes sign-up, not publishing, and I'll name it after the field. The second is the middle value of each action Triple, which renderCompetitionsRowOf's destructuring calls primary. "确认转正" and "去缴费" pass false, while "改报", "材料" and "退赛" pass true. The comment in renderCompetitions says the filled actions come before the outlined ones, and the button built when the flag is true goes through a MaterialButton constructor that probably takes a style attribute. That means true selects the outlined secondary style. "primary" says the opposite, and someone could easily flip a flag for the wrong reason. Renaming it to outlined makes the call sites match the comment.

The row helper renderCompetitionsRowOf builds one row of action buttons from a sublist of at most two actions, not anything about competitions. I'll call it actionRowOf. It is private in the companion and has a single call site, so the rename stays inside this class. Elsewhere I'll use event for an event JSON, reg for a registration, item for a sub-item and events for the array passed in, which lines up with the names in the loading thread.

I'm choosing renames over something larger, such as pulling the registration body or the fee hint into model classes. That would touch parsing and fallback logic like remain versus receivable minus paidAmount, the footprint fallbacks and the 240 and 120 character truncation. Pure renaming keeps every expression the same and is easy to review.

The risk is shadowing or capture, since several closures capture these variables: startAmend(reg), confirmWithdraw with paidAmount, selectEvent(event) and the materials intent extras. Each lambda has to refer to the renamed loop variable of its own iteration. I also need to check that event and reg don't collide with any existing field, parameter or import in ParentCompetitionsActivity or ParentFormActivity. Any remaining references to waitPublish, m or the old helper name must go, or the file won't compile. The KDoc on buildFeeHintLocal and the inline comments don't mention the old names, so they can stay as they are.

Behaviour should be identical, so a test or a manual pass should pin down the existing output. It should cover the event detail text, including the "无需选项目" case and the three-item limit with " 等". It should check that events already registered, by id or by name, are hidden, and that a sign-up-not-started event shows "未开始" and the toast. It should check that 确认转正 and 去缴费 render filled while 改报, 材料 and 退赛 render outlined, two per row, in the same order as before.